When Android kills the app's process, the system restarts ProtectService, but ProtectService does nothing after that restart. The background services it is supposed to keep alive (Bluetooth binding, updates, location reporting and uploads) stay dead until the user opens the app again. A restarted ProtectService should bring those services back for a user who is still logged in, including the Bluetooth binding when a device is paired. It should do nothing when the user is logged out. Starting it normally from launch or login should still start nothing extra.

ProtectService.onStartCommand only returns START_STICKY and does nothing else. Its comment says that keeping the process alive keeps the other services alive. That doesn't hold once the process has actually been killed. A sticky restart creates ProtectService again and passes it a null Intent, but BluebindService, UpdateService, ShowLocationService and UploadService are not restarted. So the keep-alive does nothing useful at the moment it matters.

I'll have onStartCommand react only when the intent is null, because that is how a sticky restart shows up. MainActivity and LoginActivity start these services themselves before they start ProtectService, so a normal start must not start them a second time. I'll also require ConfigManager's "isLogin" to be true. That covers a stale restart after logout, since SettingAcy stops the service but the flag is what really matters. BluebindService should start only when a "mac" is stored, the same way MainBackActivity decides. The order will follow the launch order. The class comment needs rewriting to describe the new behaviour, and the class needs to import ConfigManager.

The existing test in SettingsTest only checks ProtectService's return value for a null intent. I'll expand it so it pins down three cases. First, a non-null intent returns START_STICKY and starts nothing. Second, a null intent with a logged-in user and a stored mac starts exactly Bluebind, Update, ShowLocation and Upload, in that order. Third, with isLogin set to false, a null intent starts nothing. Draining the started-service queue is now needed several times, so I'll move it into a small helper. That also lets each assertion see only the services started since the previous check. The exact-order check needs Arrays.